In MediaRenderActivity, the download method declares a local context variable that nothing uses. The play/pause worker thread names its controller variable controller1. Both make the code harder to read and trigger lint warnings. The wanted outcome is clearer code with no change in behaviour.

In download(), `Context context = this.activity;` is assigned and never read. The DownloadManager comes from the activity's own getSystemService, called with the Context.DOWNLOAD_SERVICE constant, so the local can go. Elsewhere in the method the name context probably isn't needed, but I still need to check that nothing later in it reads that variable before I drop it. If nothing does, the activity field keeps whatever other uses it has.

In PlayPauseThread.run(), the local copy of mediaController is named controller1. The "1" suffix suggests a second controller exists, and there isn't one. Renaming it to controller matches the cleanup in the other files, for example devList1 becoming devList and wiffi becoming wifiManager. The toPlay branch still calls play or pause on dev, and exceptions are still swallowed as before. There is no behavioural change to test beyond the project still compiling.